The expiring-points fragment does not build against the real AndroidX data binding library. It imports a `DataBindingUtil` from a non-standard `binding` package and reads `.root` directly as a field on generated bindings. The screen should use the standard library and its public accessors so it compiles and keeps listing one row per expiry entry.

Today `QuariNixFragment` inflates `ToolbarLayoutBinding` through a `DataBindingUtil` imported from a plain `binding` package and returns `toolbarLayoutBinding.root` from `onCreateView`. For each expiring-points entry it inflates a row binding, sets `secondText` to the formatted expiry date and `firstText` to the points, and then adds `binding.root` to `buttonBar`. In AndroidX, `DataBindingUtil` lives in `androidx.databinding`, and generated bindings expose their root view through `getRoot()`. A bare `.root` field works only if some local shim provides it, which probably explains why this code is out of step with the library.

The fix is to import `androidx.databinding.DataBindingUtil` and call `getRoot()` in both places. The inflate calls, layout IDs and casts stay as they are. I prefer this to keeping a local `binding` package with a public `root` field, because the generated classes are already the source of truth and `ProfileTimelineFragment` is moving to `getRoot()` in the same way. Other users of the old `binding.DataBindingUtil` or of `.root` still need a look. A test should confirm that the fragment's view is the toolbar binding's root and that `buttonBar` gains one child per expiry entry.